Tapping a web-type module (type 2) on the main screen does not open the page. For these modules the configured paData is a plain web address, not the JSON settings other module types carry, and the module fails to launch with its address. The wanted behaviour is that a type-2 module opens its launch activity and hands it the configured address as the "URL" extra. Administrators rely on type-2 entries to link out to web pages, so these entries are currently unusable.

In ModuleConfig_Service, whenever a module's paData is non-empty it is passed to new JSONObject and its keys are iterated, presumably to copy them into the launch intent. That works for modules whose paData is JSON, such as the navigation modules with showFragment and padview. For a type-2 module, though, paData holds an address like an http link, and constructing a JSONObject from it throws. So the launch probably aborts before the activity starts, and the address never reaches the target.

The smallest fix is to skip JSON parsing when model.type is "2", and to leave a short comment that type 2's paData is an address and not JSON. I prefer this to catching the JSONException and carrying on. A catch would also hide malformed JSON on other module types, and it would state nothing about why type 2 differs. I still need to check where the "URL" extra gets filled for type 2, whether elsewhere in this service or in the launch path. If nothing sets it from paData, that has to be added too. Empty paData is already skipped by the existing isEmpty check.

For the test in MainScreenTest, I copy an existing module map from ManagerMethods.get().modules into a HashMap and make it type 2. I give it its own moduleID, point launchclass at EAD_About_Activity so it is easy to find, and set paData to a local address. After login I wait until the grid shows that module, click it, and assert that the next started intent carries exactly that address under "URL". That test fails while parsing breaks the launch, and it pins down the extra's name and value.